When the launcher mode changes, other parts of the launcher need to know which mode was active just before the switch. Today only the current mode can be queried, and the previous one is lost once the cache is reset. Callers need access to that prior mode, for example to react differently depending on the transition.

LauncherModeController keeps a single static sCurrentMode. enableAndResetCache captures it in a local previousMode, reloads the mode from the Application instance, pushes the new value into ILauncherMode.Companion, and returns whether the mode changed. The previous value is only used for that boolean and then dropped, so nothing can ask afterwards what the mode was before.

I'll add a second static field beside sCurrentMode, assign previousMode to it in enableAndResetCache before the reload, and expose it through a static getter next to getCurrentMode. This is simpler than changing the return type of enableAndResetCache, which would mean touching every existing caller. The field is set on every call, not only when the mode actually changes, so after a reset that leaves the mode the same, the last mode equals the current one. Before the first call, and after a first call where sCurrentMode was still null, the last mode is null, so callers must handle null. The other files that use the new getter still need checking to make sure they expect these semantics. A test should pin down that, after the mode changes from one value to another, the getter returns the earlier value.